The invitation row no longer compiles against the shared UI kit and helpers. The design-system components now use a single, consistent set of parameter names for the accessibility label and the test identifier, and the invitation status helper has a new calling form. The row and its overflow menu need to follow these so the screen builds again and keeps its test hooks.

Right now InvitationRow computes its status by calling invitationStatus(format, invitation) inside a remember keyed on invitation and format. The overflow IconButton passes contentDescription and testTag, and each menu item passes testTag. The shared components have been renamed across the app; the other screens being updated show IconButton taking label and testId, and the rest of the kit using testId in place of testTag. So I use label and testId on the IconButton and testId on each menu item. I keep the same strings ("invitations-row-menu" and "invitation-" plus action.rawValue) so UI tests that find these nodes still work. I also call the status helper as an extension on the time format, format.invitationStatus(invitation). That needs a check against its current definition.

The remember keys, the action list from InvitationAction.Companion.available, and the menu logic all stay as they are. This is a rename only, with no change in behaviour. I am not adding any wrappers or shims for the old names, because every caller is moving together. A compile of this module, plus the existing UI tests that look up the menu and the per-action tags, should confirm it.